The game tests do not check what happens when a player's only pawn on the board has already finished and the roll is below six: the pawns still at home should stay put and the turn should pass. The automatic-move test also never has a finished pawn, so skipping finished pawns is not guarded against regressions.

Right now systemRollsAndMovesByItself starts a one-player game, feeds rolls of 4, 6 and 3, and expects the system to bring red's child1 out to path 4 while child2 stays at -1. Every pawn starts at home there, so it never exercises a pawn already at Enjoy_Screen.finish. I am changing it so red's child1 is at finish and winCounter is 1. Then the same rolls should move child2 to 4 and leave child3 at -1, with currentColor returning to 1 and the dice touchable again. That pins down that a finished pawn is never picked for the automatic move.

I am also adding a two-player test. For both yBotScreen and rBotScreen I set isParentActive to true and put child4 at finish, so the rest are probably still at home. With rolls of 1 and 1, nothing can move: currentColor should go to 3 after the first roll and back to 1 after the second. I expect no production change is needed. If either test fails, I need to look at the move-selection and turn-passing code.